The image picker test reaches into an internal widget class of the bundled image-selection library to read selection numbers, and it pins the exact number of listed files and the numbering shown in the preview. Those details belong to the library, not to our picker, so the test breaks or needs upkeep whenever they shift. Keep the test on what our picker promises: the chosen images come back to the game, the preview opens on the right page, and zooming works. It should no longer depend on that internal class.

Right now the test lists the picker rows and checks that there are exactly 3. It collects their names and asserts they include "a.jpg", "b.png" and "c.PNG". It clicks b, a and c, then casts the third child of a's row to the library's CheckView and expects its checked number to be 2. Later, in ImgPreviewActivity, it looks up R.id.check_view, expects 2 on the opening page, turns the pager to item 0 and expects 1. All of that is the library's own numbering, reached through a class in an internal package. It is the only reason the test imports that class.

I'll drop the checked-number assertions and the CheckView import, and with them the row count and containsAll checks. Those only guarded the clicks, and indexOf already handles that: a missing name gives -1, and getChildAt(-1) probably returns null, so the click after it fails anyway, just with a less clear message. I could keep the count check, but an extra matching file in the fixture would then break a test about selection for no useful reason. The pager setCurrentItem(0) step only existed to read the check view again, so it goes too.

What stays has to carry the test. The clicks in the order b, a, c and the apply click, the return to the game, the preview opening with pager.getCurrentItem() equal to 1, the image loading through WalletHost.await, and zoomTo(min) ending at min scale within 0.01 all remain. Anything further down the flow that the test asserts about the returned paths probably still needs a look, to make sure it does not lean on the library's numbering in some other way.